The Spotlight class no longer builds and leans on the wrong library. It takes its list helpers (copying targets into a mutable list, taking the first target, taking the first target or nothing) from a Google Play services utility class that is not meant for this. It also still refers to the shared activity tracker and to the onboarding step's listener callback by names that no longer match their definitions. Spotlight should build again with standard-library list helpers and the current names, without changing how targets are shown, skipped or finished.

Right now the constructor copies the caller's targets into a mutable list with CollectionUtils.toMutableList, because targets are removed as they are shown or skipped. start() passes CollectionUtils.first(targets) to showOrSkipTarget, and showNextTarget uses CollectionUtils.firstOrNull to choose between showing the next target and finishing. All three come from com.google.android.gms.common.util. That Play services class is probably not a dependable source for these operations, and a UI helper should not need Play services for list work. The file already uses the Kotlin standard library through Lazy, LazyKt and Unit, so CollectionsKt is on the classpath and gives toMutableList, first and firstOrNull from Java with clear semantics. I prefer that over hand-written ArrayList copies and index checks, because the call sites stay the same shape.

The edge cases come from those semantics. toMutableList returns a new list, so removing shown targets does not change the list the caller passed in. first throws on an empty list, so I still need to check what start() does when no targets are left. firstOrNull returns null, and that still routes showNextTarget to its finish branch.

The other two breaks track renames made elsewhere. The tracker class now has a Spotlight-specific name, so the local variable and the Companion.getInstance() call have to use it. The cast to ActivityLifecycleCallbacks and the unregister-before-register step stay the same. OnboardingStep.Listener now declares onSkip rather than onDismiss. The anonymous listener in presentTarget has no @Override, so keeping the old name would leave the interface method unimplemented. Its body, Spotlight.dismissFrom(Spotlight.this, overlay), stays the same. A test should check that start shows the first target, that skipping through the shape's listener moves on to the next target and then finishes, and that the caller's list is unchanged afterwards.